With the clock hidden, a freshly built scene sometimes fails to fill the screen with gears. They end up placed against stale or unset camera bounds, leaving parts of the screen empty. On the first scene after creation and on each reset, gears should cover the visible screen rectangle.

Right now resetScene calls generateMechanicalSystem first, then sets up the clock's color, pendulum and movement. Only at the very end does it run moveCamera(0.1f), which updates the camera position and gearBoundsVec. When the clock is hidden, those values are what bound where gears go. So the gears get placed against whatever the previous scene left behind, or against defaults on the first reset, and the layout can miss the actual screen rectangle. The existing comment only cares about the values being current before the next frame draws. That is too late for generation.

The fix is to move the single moveCamera step to the start of resetScene, before generateMechanicalSystem. Keeping a second call at the end is probably unnecessary, since the step already happened. I should check that moveCamera doesn't depend on anything generateMechanicalSystem or the clock setup creates. The existing scene test reuses a running wallpaper and flips the show-clock preference partway through. I'll split that into its own test that builds a new 480 by 800 wallpaper with the clock hidden, and asserts the first layer has more than one gear filling the screen.